In TermsScreen, commands are created with bare numbers for their type (4, 2). Readers can't tell what kind each command is: Home, Contact, About and Web Site are OK-type, and Back is BACK-type. The same cleanup is happening across the other screens, so TermsScreen should use the named Command type constants. Behavior must stay exactly the same.

TermsScreen passes the literal 4 as the command type for Home, Contact, About and Web Site, and 2 for Back, to CommandFactory.create. In MIDP, Command.OK is 4 and Command.BACK is 2. So switching to the named constants changes nothing at runtime and makes the intent readable. The priorities stay as they are, including About and Web Site both at 3 and Back at 0. Changing those would alter menu ordering on some devices, which is outside this cleanup.

Using the lcdui constants is better than defining local ones, because the other screens are moving to Command.OK, Command.BACK, Command.CANCEL and Command.EXIT. I need to confirm Command is imported or otherwise resolvable in this file, since the literals didn't need it. There's no real behavioral test to write. Compiling and checking that the Back command still maps to the device's back key is enough.